The audio cutter screen shows only two time counters, a duration label and the play, fade and save buttons. There is no picture of the track. Users have to set the cut's start and end by typing or nudging times without seeing where the loud or quiet parts are. That makes it slow and error-prone to trim a clip cleanly. The screen should show the track's waveform, and users should be able to drag handles on it to set the cut's start and end and seek the playback position. The counters should stay in sync with it.

The binding for activity_dorme_tix exposes the root LinearLayout contentView plus the start and end TimeCounterViews, cutDurationText, fadeSetupButton, playButton and saveButton. inflate looks each of these up with requireView and passes them positionally to the constructor. The activity reaches its views through the binding. To wire a waveform into the screen, the binding should carry it as a typed field.

I'm adding a WaveformView field, placed right after contentView in the constructor, and inflate looks it up with requireView on R.id.waveform_view. I could have had the activity call findViewById itself. Keeping every view in the binding matches how the rest of this class works, and it gives a @NonNull, typed reference. Constructor order matters because inflate passes arguments by position. The new requireView call has to sit in the same slot as the new parameter, or the types will mismatch. The class Javadoc should also list the waveform.

Other parts have to change with this. The layout XML needs a view with id waveform_view of type WaveformView, probably inflating its own FrameLayout containing a draw view and progress bar. Any other caller of the constructor has to pass the extra argument. The activity then attaches its touch listener and feeds times in deciseconds. A test should inflate the layout, check that waveformView is non-null and of the right type, and confirm that requireView fails loudly if the id is missing.